When a permission card shows that a device service such as location or Bluetooth is switched off, there is no way to work out which system settings screen to send the user to. Each app permission should map to the settings screen where its service is turned on, so the card's button can open the right place.

AppPermissions has two values, LOCATION and BLUETOOTH. Each already ties to its monitoring service, the location or Bluetooth monitoring service. The permission card view model knows when a service is disabled, because it gets an isEnabled flag from PermissionCardData. It has no clean way to say which system settings screen to open. The new RoutingNavigator interface declares a SystemSettings enum with LOCATION and BLUETOOTH entries, so the link I need is from the app permission to that enum.

I am writing it as a top-level extension function next to the enum instead of a member. That keeps the enum itself free of a navigation dependency, although the file still gains one import. I am using an exhaustive `when` with no else branch, so adding a permission later fails to compile until it gets a settings target. Callers in the card or navigator still need checking to make sure they use this mapping. A test should pin LOCATION to SystemSettings.LOCATION and BLUETOOTH to SystemSettings.BLUETOOTH.